Label alignments in the main screen panel are passed as bare integers such as 4. That hides what they mean and invites mistakes. The aim is for these calls to say plainly which horizontal alignment they intend, matching the rest of the UI code, with no visible change in behaviour.

In MainScreenPanel, the slogan headline and the version label are built through a label factory call. Its last argument is the horizontal alignment, and both calls pass the literal 4. In Swing, 4 is SwingConstants.RIGHT, and both labels are also placed with alignX("right"), so the intent is right alignment. The magic number only makes that harder to read. Other call sites do the same thing: PublicationSettingsDialog passes 4, GroupedPage passes 0 for centre, and UiFactory passes 2 with comments explaining it means LEFT. These all get the named constants at the same time.

I will replace the literals with SwingConstants.RIGHT and import javax.swing.SwingConstants. I am keeping the int parameter instead of adding a new alignment type, because the factory already takes Swing's int constants. Since RIGHT equals 4, behaviour stays exactly the same. There is nothing new to test. A quick visual check that both labels still right-align is enough.